The particle physics mixin still targets the old intermediary names for the particle class, its move method and its physics field. The rest of the client's mixins are moving to readable Mojang-style names, and this one needs the same switch so it keeps working.

Right now PerformanceParticleMixin targets class_703 and redirects the read of field_3862 inside method_3069. The redirect returns the particle's own physics flag through ParticlePhysicsAccess.pixo$physics(), but only when Performance.skipParticlePhysics is off. The neighbouring mixins (fog, particle engine, status pinger, edit box) now name their targets EditBox, ParticleEngine, FogRenderer and so on. If this one stays on intermediary strings, its descriptor and method name probably won't resolve under the new mappings. I'd expect the redirect to fail when mixins are applied.

The behaviour stays as it is. The import, the @Mixin target and the parameter type become Particle, the method becomes "move", and the field target becomes Lnet/minecraft/client/particle/Particle;hasPhysics:Z. I keep @Redirect rather than switching to an accessor-based approach, because the logic is a single field read. ParticlePhysicsAccess is an accessor interface on the same class. It probably needs its target renamed too, and I still need to check it. A test should confirm the mixin applies and that particles skip collision when skipParticlePhysics is set.